When a card is updated with an empty poster URL, the redraw still shows the previous card's poster bitmap instead of the placeholder. Views get reused, so this shows a wrong, stale image. A card with no poster should show the default placeholder.

In updateView, a non-empty poster URL starts an async load through MySimpleTarget. The else branch only calls invalidate() and logs. The draw path uses mPosterBitmap when it is set and falls back to the placeholder from initDefaultDrawable() only when that field is null. So if this manager drew a poster for earlier card data, mPosterBitmap still holds it, and the invalidate repaints the old image for a card that has no poster.

The smallest fix is to clear mPosterBitmap in the empty-URL branch before invalidate(). The existing null fallback then draws the placeholder, and no draw code needs to change. I'll also update the comment above the branch so it matches the new behaviour.

The non-empty path still keeps the old bitmap until the new load lands. Whether that should also reset is a separate question that probably still needs a look. A test should bind a card that has a poster, then rebind with an empty URL, and check that the placeholder is drawn and mPosterBitmap is null.